Several helpers in our FileUtils class misbehave. Reflection-based field copying fails on wrapper-typed fields such as Boolean, Integer, Float and Long. The image-save path tells the user the picture was saved in the "xydr" folder before anything is written, and it hides write failures from the caller. When a write or read fails partway, file streams stay open. The file-extension helper crashes on input it is meant to guard against. Writes should release their files, success messages should only appear after real success, and wrapper fields should read and write correctly.

The reflection helpers treat primitive and wrapper types as if they were the same. For a field whose type is Boolean.class, the setter calls field.setBoolean, and the reset path calls field.setBoolean(object, false). Field.setBoolean only accepts a primitive boolean target, so on a Boolean wrapper field it throws IllegalArgumentException. The getter has the same problem in reverse. It uses getInt, getFloat and getLong for Integer, Float and Long fields, and those typed getters reject wrapper fields. The Integer branch also matches int.class, so it has to keep working for primitives too. The simplest fix is field.set with an autoboxed value and plain field.get. Both work on wrapper fields, and field.get on an int field returns a boxed Integer, which is the result the old code built with Integer.valueOf anyway. I will leave the primitive boolean branch on getBoolean, because it is already correct.

The image-save method calls Common.tip with the message about the "xydr" folder before it opens the output stream. A user therefore sees a success message even when the write fails. The catch blocks also print the stack trace and swallow the error, so the caller never learns about the failure. I will move the tip so it runs only after the write and close succeed, and rethrow both the FileNotFoundException and the IOException. Rethrowing means the method must declare IOException, and every caller must handle it. I need to check that signature and the call sites before I rely on this. The "please check the memory card" branch stays as it is.

The stream handling is the other recurring problem. In the two other byte-writing methods, the QR-code save, the bitmap compress-and-rotate save, and the input-reading loop, close is called only on the success path. If write, read or compress throws, the descriptor leaks until GC. I will wrap each body in try/finally and close in the finally. I considered try-with-resources, but it depends on the project's Java and Android API level, which I have not confirmed. A finally block works everywhere and keeps the existing catch structure. In the bitmap save, I will put flush inside the try, so a close always follows it even if flush fails. The comment that the caller's bitmap is never recycled stays true, because only rotateBitmap gets recycled. In the reading method the ByteArrayOutputStream still closes after the loop, but closing it is a no-op, so leaving it outside the finally costs nothing.

In the extension helper, toLowerCase and the Log.i call run after the guarding block ends. The guard is probably a null or empty check on filename. Any input that skips the guard then reaches filename.toLowerCase() and can throw. Moving both statements inside the guard means such input is returned unchanged without crashing.

The edge cases matter here. With an exception thrown inside the write try, close still runs, and if close itself throws, that exception replaces the original one. That is acceptable for these helpers, since all of them only print the trace or rethrow an IOException. For wrapper fields, setting a null fieldValue on the Boolean path still goes through String.valueOf and parseBoolean, which gives false, as before.

Tests should cover several things. Round-tripping a bean with Boolean, Integer, Float and Long wrapper fields through the reflection set and get paths must not throw, and the values must survive. An int primitive field must still read back as an Integer. The save path should report failure instead of showing the success tip when the target cannot be opened. The extension helper should return null or empty input without throwing.